When a product list is opened for a category, the third-level subcategories (for example Tablets, Gels and Syrups under Medicines) should appear as a row of chips above the products. Right now that row does not show the category's subcategories, so shoppers cannot narrow a broad category in one tap and have to go through the full filter screen instead. The row should list each subcategory in order, and tapping a chip should filter the product list by that subcategory, just as choosing it as a filter would.

In ProductListActivity, l3CategoryListItems receives the ArrayList of Category for the current listing, but all it does is assign l3CategoryAdapter to binding.L3CategoryRecyclerView. Nothing in that method builds the adapter from the list it was given. The list is effectively dropped, and the recycler ends up with whatever l3CategoryAdapter already held, which is probably nothing useful. That is why no chips appear.

My plan is to build a fresh LThreeCategoryAdapter from categoryList inside that method. The adapter works with DataX items, so I will map each Category into one, carrying categoryName as name, count as total and selectCheck as selectCheck. That way the labels, counts and any current selection state all come from the response. For the click listener I will implement BluePrint.ClickListenerOnItem and pass position and type to the activity's existing onItemClick. I am reusing that path rather than writing new filter logic because onItemClick probably already applies a category filter. That keeps a chip tap and a normal filter choice consistent. I still need to confirm that onItemClick indexes into the same list, so that the position from the chip matches the right category.

The test opens ProductListActivity with type "category", id "1" and CategoryName "Medicines". It waits until L3CategoryRecyclerView is shown and holds three items. It then checks that the labels read Tablets, Gels and Syrups, in that order. Finally it clicks the second chip and asserts that ConstVariable.categoriesList becomes exactly [112]. That last check pins down that a tap selects one subcategory and does not add to an earlier selection.